The view binding class for the money authorization screen does not compile. Every view lookup in its bind method refers to R.Id, but Android's generated resource class exposes view ids as the lowercase nested class R.id. With that mismatch the build fails and the screen cannot be shown. The binding should resolve the bottom agreement, commit and reback buttons, and the tag_0 through tag_5 text views through the real id class. The screen should then build and bind as before.

Right now ActivityMoneyAuthBinding's bind method walks a labeled missingId block. For each view it sets id from R.Id.something, calls ViewBindings.findChildViewById(rootView, id), and breaks out when the result is null, so the failure path can report the first missing id. Android generates view ids under R.id, lowercase, and no R.Id nested class exists, so each of these references fails to resolve. The cause is only that one capital letter. The lookup pattern, the types DrawableTextView and SuperButton, and the null checks are all fine, so the fix is to change R.Id to R.id at every id assignment and leave everything else alone. I won't rewrite the lookups another way, for example with findViewById. The existing missingId flow, which records which id was absent, has to keep working as it does.

The same mistake probably continues past tag_5 in this method, and probably in other binding classes touched alongside this one. I still need to search the project for every remaining R.Id reference so the build actually goes through. The best check is that the project compiles. A useful runtime test would inflate the money auth layout and bind it, confirming each field is non-null. A second test would drop one view and confirm the exception names that view's id.